The member detail page has a wallet button at its foot, but no test covers what tapping it does. When the wallet app isn't installed, tapping it should send the user to the wallet app's store page. That fallback should be pinned down so it doesn't silently break.

The test class already drives the member detail page through `PhoneHost.startLoggedIn()` and `openMember(main, "Mehmet")`. It taps buttons such as `btnBag` and checks what opens. The page's `thirdButton` is probably the wallet button, and nothing here exercises it. In the Robolectric test environment the wallet app is not installed, so the fallback path is the one that runs. That is what I want covered: the app should launch a store intent rather than crash or do nothing.

I follow the same pattern as the neighbouring tests. I start logged in, open Mehmet's page and tap `thirdButton`. Then I read `shadowOf(main).getNextStartedActivity()` and assert on its data string, `market://details?id=com.example.wallet`. Asserting the exact URI fixes both the scheme and the package id. A comment notes that the app is absent here, so a reader knows why the store page is the expected result. No production code needs to change.